There is no test today for what happens when the player picks an action they cannot afford. The game should refuse it with the right message and should not start a timed action or change any stats. This needs to be pinned so it cannot regress.

The rules tests drive the game by filling Decoder.buffer and pushing a state on the player character while holding the Decoder.instance lock. Then they wait on screen depth and check fields through Port352Play. What none of them checks yet is an action the money cannot pay for. I'll cover it by setting balance to -200 against a prop whose action costs 5, then feeding the input bytes 3, 1, 1 and pushing state 3. That should land on a result screen rather than starting the action.

The test should pin four things. resultShown becomes true. message equals the string resource 458763. endTime stays 0, so no timed action was scheduled. The first stat value matches a snapshot cloned before the attempt. Cloning matters, because otherwise the test would compare the live array with itself. Pressing FIRE should then dismiss the screen and return to depth 10, which leaves state clean for the next test.